If the app's process is killed while the settings screen is in the background, returning to it fails. A fresh process recreates that screen with the menu key lost, so it cannot build its list. The settings screen should come back showing the same menu it had before.

Right now SummerSettingActivity reads which menu to show from the static mKeyID. SummerOptionMenu sets it just before it starts the activity. If the process dies and Android recreates the activity from saved state, the static starts out at 0. The comment says mKeyID must be one of the keys in mMenuMap, or setupMenus gets a null list, so the recreated screen probably crashes or comes up empty. The static only lives as long as the process, so anything that has to outlive the process must go into the instance state.

The smallest fix is to save mKeyID in onSaveInstanceState under its own key. Then in onCreate, before the layout and menus are built, I read it back when a saved bundle exists, falling back to the current value. I keep the static so that the existing handoff from SummerOptionMenu still works. Moving the key into the Intent extras would need the sender to change as well. The test should open a setting screen from the options menu, save its state, reset mKeyID to 0, recreate the activity from the saved bundle, and check that the expected row, such as "8 x 6", is shown.